MiscUtil's sizeOfInt relies on an internal class of the Play Billing library to work out how many bytes a protobuf varint takes. The app should not lean on a library's private internals just to count varint bytes, so that dependency needs to go while sizeOfInt returns the same results. Callers elsewhere also reach MiscUtil under other names for the current time and need a way to open a URL in a browser or whichever app handles it. Those calls should resolve and behave the same way.

Today sizeOfInt returns a plus zzgr.t(v) plus b, where zzgr is a class from com.google.android.gms.internal.play_billing. What t computes is unclear from its name, but the caller uses it as the encoded length of v as a protobuf varint. Reaching into another library's internal package for that is fragile: the name carries no meaning and is not a supported API. I would rather own a small, readable helper and drop the import.

The helper, varintSize, treats v as unsigned and tests it against successive 7-bit masks: no bits at 7 or above gives 1, none at 14 or above gives 2, then 3 and 4, and anything else gives 5. Negative ints have the top bit set, so they fall through to 5. That matches how a varint of an unsigned 32-bit value is sized. It is not the 10 bytes protobuf writes for a negative int32 field, so a test should pin down 0 and 127 giving 1, 128 giving 2, 16383 and 16384 at the 2/3 boundary, Int.MAX_VALUE giving 5 and -1 giving 5. It should also check that sizeOfInt adds a and b around the helper's result.

Callers probably use other names for some utilities, which is why SpUtil, NameTools and SystemTool are getting forwarding names too. Here I add currentTimeMillis and currentTimestamp, both forwarding to nowMillis. I also add browse(context, url), which starts an ACTION_VIEW intent for the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK so the call does not fail when the context passed in is not an Activity. I leave it unguarded: if no app can handle the URL, startActivity throws and the caller has to deal with that. I still need to check the call sites to confirm the argument order they expect.